The settings list observer, like the other RxJava and Kotlin call sites, imports short package names such as f.b.d.Consumer and h.e.b.Intrinsics and calls single-letter methods such as Intrinsics.a. These do not match the real libraries' public APIs, so the code is hard to read and unlikely to build. It should use the libraries' real packages and method names, with no change in behaviour.

ItemListObserver is a Consumer over the list of SettingItem. It asserts that the incoming list is non-null through Intrinsics.a(list, "it"), hands the list to SettingsAdapter.setItems, and then does a full refresh. The short package names and the method "a" make it unclear which library calls these are, and they probably do not resolve against the real RxJava and Kotlin artifacts. The fix is to point at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull, keeping the "it" message. I am not adding a separate null check or wrapper, because the standard method already does the same job.

The full refresh stays as it is. The view model may re-emit the same list instance, so a diff or identity check would miss edits. The same renaming has to go through RenderConsumer, SettingsActivity's filter and subscribe calls, MviView and MviViewModel. A build that compiles and a settings screen that still updates after an edit are the checks that matter.